The FAQ item binding's constructor only reads the question and answer views. The barrier, divider and four guidelines in its layout are never checked against their expected types. It should handle them the way the other list-item bindings are being updated to, so a type mismatch shows up when the binding is built.

Right now the private constructor of FaqItemBinding3 passes bindings[7] and bindings[5] to the superclass as TextViews, answer first. It clears the tag on the ConstraintLayout at bindings[0] and stores the binding on the root. Slots 1, 2, 3, 4, 6 and 8 hold the guidelines, the barrier and the divider, and nothing reads them. I want each one cast to its declared type: Guideline for 1 to 4, Barrier for 6, plain View for 8. Then a layout that changes one of those views fails fast with a ClassCastException instead of going unnoticed. I am keeping them as constructor locals rather than fields. The superclass only takes the two TextViews, and adding fields would widen the class for views nothing uses.

The indices have to match the layout's binding array exactly. A wrong slot gives a confusing cast error. A null slot casts without complaint, so a missing view is still not caught. The sibling bindings get the same treatment. A test should inflate the FAQ layout and build the binding without error. Changing one guideline's type should make construction throw.